The calendar list adapter finds its seven day cells by taking the resource id of row_tv1 and adding the column index. This assumes that row_tv1 through row_tv7 get consecutive ids, which resource generation does not promise. If they don't, rows can bind the wrong views or null. The day cells should be looked up reliably, in column order.

Right now each row's holder resolves the id of "row_tv1" through Na517Resource.getIdByName, then calls findViewById with that id plus i for i from 0 up to the length of mTv. The code's own comment admits this only works if the seven generated ids are consecutive integers. Nothing guarantees that. If the ids aren't contiguous, findViewById can return null or some unrelated view, and the cast to TextView fails or the wrong cell gets the click listener.

A safer lookup would resolve each name separately, "row_tv" plus (i+1). But the holder already holds mDate, the ll_calendar_row_date LinearLayout, and the day cells are its children. Calling getChildAt(i) gives them in column order and drops the id arithmetic entirely. The catch is that the layout must have exactly those seven TextViews as its direct children, in order, with nothing else in between. That still needs a check in the row layout. FastCalendarListAdapter has the same pattern and gets the same fix. A test should inflate a row and confirm that each mTv[i] is the i-th day TextView and that none of them is null.